Logging a Facebook event with a parameter string that holds a pair with no colon, or an empty string, crashes with an index-out-of-bounds error. Malformed or empty pairs should be ignored so the event still gets logged with whatever well-formed parameters remain.

The method creates an AppEventsLogger and splits the parameter string on ";". It splits each piece on ":" and reads index 0 as the key and index 1 as the value. When a piece has no colon, the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. An empty parameter string also splits into one empty entry, so it hits the same failure before logEvent(name, amount, params) is ever called. I'll add a guard at the top of the loop that skips any piece whose split yields fewer than two parts.

I prefer skipping over wrapping the whole loop in a try/catch, because a catch would drop every pair after the bad one. Java's split also discards trailing empty strings, so "a:" probably yields one part and gets skipped too. That seems fine. I'm leaving the "a:b:c" behaviour as it is and rewriting both comments to match. Tests should check that an empty string and "x;a:b" log without throwing, and that a=b is still stored.